The SN card home screen no longer builds. Its home fragment has been renamed from SnCardHomeFragment to CardHomeFragment, so the activity still refers to a class that does not exist. The activity needs to show the renamed fragment again, so the card home page opens as it did before.

SNCardHomeActivity imports SnCardHomeFragment from the dialog package. In initFragment it calls super.initFragment(), then startFragment(SnCardHomeFragment.class, getIntent().getExtras()), which replaces whatever the base class showed from the "fragment" extra. The fragment class has been renamed to CardHomeFragment in the same package, alongside related renames such as CardLauncher becoming SNCardLauncher and PayContract becoming CalculateContract. So the old import and class literal no longer resolve.

The fix is a straight rename: change the import and the class passed to startFragment, and update the comment that names the fragment that stays in the container. The order stays as it is, super first and then startFragment, and the extras are still forwarded. I could instead route through the base class's "fragment" extra, but that would change behaviour beyond the rename. A test should check that launching the activity leaves a CardHomeFragment in the container with the intent extras passed through. Other references to the old name probably still need a search.